The partner list's search filter changes the adapter's displayed list while a search is still being worked out, before the UI receives the results. The displayed list should change only when the results are published, so that the list the adapter shows and its item count stay consistent during a search.

Right now `performFiltering` assigns straight to the adapter field `contactListFiltered`. In one branch it assigns `contactList` itself when the query is empty, and in the other it assigns the newly built `filteredList`. Only after that does it put the same reference into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter field changes before any notify call and while the RecyclerView may still be reading it. That can leave the size and the items out of step. The publishing step probably assigns `filterResults.values` to the field anyway, so the early write does nothing useful. I still need to check `publishResults` to confirm it does that assignment and calls notify.

The fix is a local `resultList` that takes the result in both branches and is the only thing put into `FilterResults`. The empty-query case still hands back `contactList` itself rather than a copy, as its comment says, and the case-insensitive company-name matching stays as it is. A test should confirm that `contactListFiltered` is unchanged after `performFiltering` returns. It should also confirm that the field and the item count change only once the results are published, for both an empty query and a non-empty one.